Test code across the suite keeps repeating the same anonymous Callable boilerplate just to wait until a view becomes visible. The tests should read as a single expressive wait-until-shown step, so they stay short and the intent of each test is obvious.

In the failed-load test for the nine tab, the code waits with waitFor and an anonymous Callable whose call() returns true once the error reload layout is shown and the loading layout is not. The same pattern appears in the collect, home, ddq and search tests, mostly just waiting on shown(view). I'll put a small static helper in AppTestSupport that wraps waitFor around shown(view). I'll use it wherever a test only waits for one view to appear. The unused Activity and FragmentActivity imports there can go too.

The compound condition here doesn't fit the helper directly. I'll split it: wait for the error layout to be shown, then assertFalse that the loading layout is shown. This is slightly stricter. The loading layout must already be hidden at the moment the error layout appears, and I believe that holds. The later waitFor after the reload click stays as it is.